The home screen's view binding class no longer compiles. A merge left conflict markers through its imports, fields, constructor and `bind()` method. The HEAD side describes an older, smaller home layout. The p6b side describes the current one, with monster money, level-up, bubble hints and a message badge. Until the file is one consistent class again, the module cannot build, and the home fragment cannot be inflated or tested. The binding should match the current home layout, so every view the fragment uses is found by id. It should also fail clearly when a required view is missing.

Right now the file is not Java. `<<<<<<< HEAD`, `=======` and `>>>>>>> p6b` blocks sit in the import list, the field declarations, the constructor signature and body, and `bind()`. The two sides are not small edits of each other. HEAD has `topAnimationView`, `swipeRefreshLayout`, `pbGrade`, `tvGradeNo`, plain `View` fields `floatingFrameOne`, `fabVipGift` and `broadcastView`, and `layoutMessage` typed as `TextView`. Its `bind()` looks up ids into v3 through v11 and calls the constructor with thirteen arguments. The p6b side reorders the early parameters so `swipeRefreshLayout` comes before `topAnimationView`. It adds fields such as `tvMonsterMoney` and `ivLevelUp`. It also binds included layouts through `BubbleLayoutBinding`, `BubbleHintBinding` and `MessageBadgeBinding`, ending in a constructor call with v0 through v22 plus b23 through b26.

A field-by-field union is not an option. This class mirrors a layout file. The constructor's parameter order, the variable numbering in `bind()` and the final `new FragmentNewHomeBinding(...)` call all have to agree with each other and with the ids in the XML. Interleaving the two sides would shift the v-numbers and break that agreement. The conflicts in the sibling bindings, `FragmentStoreBinding` and `EditInvoiceBinding`, are being settled toward p6b as well. So I take p6b's version whole and only drop the markers and HEAD's blocks. In the imports, that means `LinearLayout`, the three `app.databinding` classes, `LottieAnimationView` once, and `AVLoadingIndicatorView`.

p6b has some odd spots that I keep exactly as they are rather than tidy up. `layoutMessage` becomes a `MessageBadgeBinding`, and `innerBindingFive` is assigned the same object, so the two are aliases. The last constructor parameter is named `layoutMessage` while the field list also has `innerBindingFive`. In `bind()`, v3 is now the swipe refresh layout, `tv_monster_money` feeds v6, and `pb_grade` and `tv_grade_no` move to v7 and v8. That renumbering is exactly why mixing sides would be wrong.

The riskiest part is callers. HEAD exposed `floatingFrameOne`, `fabVipGift` and `broadcastView` as `View`, and `layoutMessage` as a `TextView`. The fragment and anything else touching this binding needs a look. Code that calls `setText` on `layoutMessage` will no longer compile, because it is now a nested binding. Any use of the three `View` fields depends on whether p6b keeps them under the same names, which I still have to check in the middle of the field list. The `BroadcastView` and `MovableFloatingFrameLayout` imports stay, so those widgets are probably still referenced with stronger types. I also need to confirm that the layout XML carries every id that `bind()` now asks for, and that the included bubble and badge layouts exist with their generated bindings.

The missing-id path stays the same. Any failed lookup breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` naming the absent view. The included layouts are found as child views first and then bound. So a missing include root fails there before the corresponding `.bind()` call runs.

For testing, the first bar is that the module compiles with no markers left anywhere. Beyond that, an instrumentation or Robolectric test should inflate the home layout and call `FragmentNewHomeBinding.bind` on it. It should assert that the result is non-null, that representative fields like `swipeRefreshLayout`, `tvMonsterMoney` and `ivLevelUp` are the expected views, and that `innerBindingFive` is the same instance as `layoutMessage`. A second test should bind a layout missing one required id and check that the exception message names it.